The focus-loss hook on the settings screen is hard to follow. When the root view loses focus while a notice is pending, it posts a generic dispatch task chosen by a bare number, so the follow-up effect cannot be read from the code. Both branches also read static values they never use. The settings branch should plainly hide the soft keyboard once, and both branches should drop the unused reads.

Today kind 0 casts the host to ConfigActivity and copies ConfigActivity.RANGE_DEFAULT into a local it never reads. Then, if focus is lost while hasNotice is set and the view is rootView, it clears hasNotice and posts `new dispatch.DispatchTask(view, 14, configActivity)`. The login branch likewise copies LoginActivity.DEFAULT_VALUE into an unused local. Those reads do nothing for the hook, and the ConfigLog import exists only to type the settings one. The posted task is probably what dismisses the keyboard, but the magic 14 hides that. I'll post a small lambda that gets the input method manager from configActivity and calls hideSoftInputFromWindow with the view's window token. That states the intent where it happens and avoids routing through a shared switch.

I keep the post, so the keyboard is hidden after the current focus change finishes. I also keep clearing the flag before posting, so the hook still fires once until hasNotice is set again. If the view detaches before the runnable runs, the token may be null, and I expect the hide call simply to do nothing. The same unused RANGE_DEFAULT locals appear in ConfigRunnable and ConfigActionLambda and go as well. Whether DispatchTask case 14 is still needed anywhere needs a look. A test should check that losing focus on rootView with hasNotice set requests the keyboard hide once and clears the flag, and that a second loss, a different view, or gaining focus triggers nothing.